The data repository offers one lookup, the cached value for a data point, under several different names, and callers across the codebase each use a different one. I want a single consistent name for that accessor used everywhere, so the API is easier to read and maintain, with no change in behaviour.

In ValueArray, fromDataPoint fixes elSize at 2 and occurrences at 10. fromDataPointWithRange takes both as arguments. Each asks the resolver, a DataRepository, for the value record through getValueRecord and passes the data point and that record to fromDataPointValue. Other callers reach the same lookup as findValueRecord or findValue. That drift is the whole problem: the same operation has no single name. I am settling on getDatapointValue. It sits with the renamed data point accessors, getDatapoint, getCircuitDatapoint and getLinkedDatapoint. I prefer this to keeping getValueRecord as a second name, because two names for one lookup would bring the drift back.

Here only the call name changes. Whatever the lookup returns, including a possible null, still goes straight to fromDataPointValue, so null handling stays there as it is now. Every other caller has to switch in the same step, including RangedValue, PartyModeController, ValueWriter, GasCounterData, AmbientHeatModule, ThermostatSetpoint and HotWaterData. A test should pin down that both factory methods still return the repository's value record with the expected element size and occurrence count.